The main screen's permission handling does not match the runtime-permission library the app is moving to. The class marker, the four READ_PHONE_STATE handler annotations and the NonNull import come from packages with unclear names (annotation, permissions) instead of the library's own packages and the Android support annotations. The screen should use the library's standard annotations, like the other activities being converted, so the annotation processing stays consistent across screens. Behaviour must not change: every outcome of the phone-state request (grant, denial, never ask again) is handled as before, and the rationale step continues the request straight away.

Right now MainActivity is marked with @ListenerBase, and its READ_PHONE_STATE handlers carry @OnNeverAsk, @OnDenied, @OnGranted and @RoomListener, all imported from a bare permissions package. NonNull comes from a bare annotation package. The handler bodies are fine: never-ask-again and denied both call MyApplication.getInstance().initUmengSdk(), the granted handler stores the request time (the comment says a denial leaves the old value, so the request repeats on next launch), and the rationale handler just calls request.proceed(). The issue is only the annotation vocabulary. It does not line up with the permissions.dispatcher library that the other activities are switching to at the same time.

I map each annotation one-to-one onto the library's equivalent, based on what each method does. @ListenerBase becomes @RuntimePermissions. The granted handler gets @NeedsPermission. Denied becomes @OnPermissionDenied, never-ask becomes @OnNeverAskAgain, and @RoomListener, the method that takes a PermissionRequest, becomes @OnShowRationale. PermissionRequest moves to permissions.dispatcher as well, so proceed() keeps working. NonNull moves to android.support.annotation. It is probably used on the onRequestPermissionsResult override, as in the sibling activities. I leave the method names and bodies alone, so the grant/deny/never-ask behaviour stays identical. The permission.PhoneStatePermission helper import stays. I still need to check that it calls the same method names and forwards results the way the annotation processor expects.

The edge case to watch is the asymmetry in the flow. Only a grant stores the time. Denial and never-ask-again still start the Umeng SDK without storing it. A test should confirm the class still compiles and processes cleanly under @RuntimePermissions. It should also check that a grant stores the time, that denial and never-ask-again both reach initUmengSdk while leaving the stored time unchanged, and that the rationale path continues the request without showing any UI.